Two branches of MultiActionLambda refer to types that no longer fit. The LAN-device pairing branch launches its coroutine with a generic, unclearly named work class instead of the dedicated pairing task. The confirm/cancel branch casts its two callbacks to PlaybackController and calls execute(), although those callbacks are plain no-argument actions. Pairing with a discovered LAN device and resolving the true/false result should run the intended code without cast failures.

In case 4, the view model path builds a SwitchableLambda and launches the coroutine on the view model's scope with CaseSuspendWork, passing playerSettingsViewModel, discoveredLanDevice, the code string, the callback, null and 0. The pairing work probably now lives in its own suspend task, LanPairTask, with the same constructor shape. I am swapping the class name and leaving the arguments and the launch call unchanged. I still need to check that LanPairTask exists with that exact parameter order and that nothing else depends on CaseSuspendWork being used here.

In case 8, the third and fourth fields are cast to PlaybackController and called with execute(). Whoever builds this lambda probably passes ordinary Action2 callbacks, so that cast fails at runtime, or at least ties the code to the wrong type. Casting to Action2 and calling invoke() matches how the class itself is typed. I considered making those callers wrap their callbacks in PlaybackController, but that adds indirection for nothing. The branching stays as it is: TRUE runs the first callback, FALSE runs the second, and any other non-null value reaches ErrorHandler.unreachable(). Other files are being renamed alongside this (StateUpdater becomes StateReader in TooltipKt) and should be checked for consistency. A test should confirm that a TRUE result runs only the first action, FALSE runs only the second, and null runs neither, with no ClassCastException.